The navigation drawer code refers to the same concepts under several inconsistent names: the group type, its child accessor, and its selection flag are each named differently in different places. The project is settling on one set of names across the app, and the loading screen still builds its drawer sections using the old group type name. Once the rest of the app moves over, this screen has to follow, or the app will not build. The drawer's groups, their labels and codes, and the order they are built in must stay exactly as they are today.

Right now the loading activity declares eight tab fields and gives each one a `NavItem` label constant and a code or type constant. `firstTab` takes `NavItem.LABEL_SAVED` with `NavItem.CODE_LISTEN`, `fourthTab` takes `LABEL_TALK` with `TYPE_SECTION`, and so on. Two more places create a group on the fly. One builds a section from a `CategoriesProvider` query that reads only rows with status 1 in the given section, sorted by categoryOrder. The other builds the news group with `NavItem.LABEL_NEWS` and `NavItem.TYPE_HEADER` after it sets up default items such as "Weird News". All of these use the old group class, `CategoryTab`.

The drawer model is being renamed across the app. In the other files, `getChildren()` on a drawer entry becomes `getEvents()`, and both `setActive(false)` and `setHighlighted(false)` become `setSelected(false)`. The GCM receiver moves from `Category` to `NavItem`. This file has to follow the group rename or it will stop compiling once the old type is gone. So the field declaration, the eight constructor calls and the two local `group` variables all switch to the new group type, `DrawerGroup`.

I could keep `CategoryTab` as a thin subclass or alias so this file would not need touching. That would leave two names for one concept, which is exactly the inconsistency the rename is meant to remove. A plain rename at every use site is simpler. It also keeps `MainActivity.drawerItems` and the code in this file agreeing on one element type, though I still need to check how that list is declared and filled. I keep the constructor arguments unchanged. The new type probably takes the same label string and int code, and I need to confirm that, because if the parameter order or types differ these calls would quietly mean something else. I am not touching the mix of `CODE_*` and `TYPE_*` values here, since this work is about names only. The query, `categoryCounter`, and the `clearCategories()` call stay as they are.

Outside this file, every place that reads drawer groups has to use the new names, for example the child click listener calling `getEvents()`. I should search the project for any remaining `CategoryTab`, `getChildren`, `setActive` or `setHighlighted` calls on drawer entries that still need updating, and check imports too, since the receiver's `Category` import had to change.

The first check is that the project builds with no references to the old group type. Beyond that, a test should confirm that after loading, the drawer holds the same groups with the same labels and codes, in the same order, as before. A dynamically built section should contain only the status-1 rows for its section, in categoryOrder order. Tapping a child should return the matching `NavItem` through the renamed accessor.